The dance session counters in MainAty are named q, t and p. That says nothing about what they hold, and the comments in the sensor listener and stopMove have to keep explaining them. q is the total elapsed seconds of the session. t is the seconds that actually produced power. p is the last elapsed-seconds value the sensor listener saw. Main_fg and the dance tests read and reset these fields directly, so misreading one (for example, dividing by total time instead of scored time) is easy. Please give them descriptive names everywhere they are used. Behaviour should stay exactly the same.

MainAty keeps three counters for a dance session. A timer thread increments q once per second while it runs. The accelerometer listener increments t only when a reading yields a nonzero power from NcbUtil.getNCB. p remembers the last q the listener acted on. A reading is considered only when q equals p plus one. A reading whose intensity falls below 0.45 returns early without updating p, so a later reading in the same second still gets a chance. Otherwise p is set to q at the end of the listener. None of this logic is wrong. The problem is that single letters hide the difference between total time and moving time, and that difference matters when Main_fg computes the mark as energy divided by scored time divided by max_energy.

I'm renaming rather than restructuring. I could move the counters into a small session object or put accessors around them. But Main_fg and DanceTest both assign these fields directly, and the reset paths zero them in several places, so either choice would turn a clarity fix into a refactor with behavioural risk. Plain field renames keep every read, write and reset where it is. The names are all_time for q, move_time for t, and last_time for p. last_time stays package-private with its initializer pointing at all_time, as p pointed at q.

In MainAty the renames reach the field declarations, the increment in the timer loop, the gate comparison, the score branch, the log call and the final catch-up assignment. The comments in stopMove and the listener refer to the letters by name, so I'm rewriting them with the new names while keeping their meaning. The notes about skipped seconds, the weak-reading early return, and move_time possibly being lower than all_time all still hold.

Main_fg uses the public fields in several places. The reset after saving a record zeroes q, t and score. The display thread reads q as the elapsed time. The result handler checks t against zero, falls back to 1 to avoid dividing by zero, and reads q into its own local all_time. The upload success path resets the counters again, and the other branch resets only q. That local all_time in Main_fg will now be assigned from MainAty's all_time. That's legal, but I want to read it carefully so the local and the activity field don't get confused. DanceTest sets q and t in its session helper, loops on t, waits for both to return to zero, and asserts q is zero after a save. All of those need the new names.

The tests should show that the rename changed nothing. The sensor-driven case still needs three scored seconds to give the same 80.0 score and 0.24 kcal display, and the server totals should be unchanged. After a save or an upload, both all_time and move_time should read zero. I'll also search the rest of the project for any other reads of q, t or p on MainAty, because any missed reference would simply fail to compile.